Three things on the home screen are wrong. Tapping a device row to open its settings, or to open its ringtone screen, goes straight in whenever any speaker is already linked. The screen then talks to the wrong speaker: with the front-door speaker linked, tapping the side-door row opens settings for the front door. The region picker also does nothing: a region chosen there never comes back to the home screen. Finally, the silent login writes the full server reply and user info, including the login key, to the system log. Each row should reach its own speaker, a chosen region should take effect, and the log should not carry the login key.

Today the settings tap in the device list decides whether to connect with one check. `BLETool.getInstance(mContext).bleDevice` must be non-null and `BleManager.getInstance().isConnected` must be true for it. If both hold, it starts `DeviceSetActivity` at once. Otherwise it connects to the `macaddress` looked up from the row's `dvccode` through `BLEModelTool.queryBlueToothAddress`, and it opens the screen only in `lianjieOk`. The ringtone branch (tag 5) uses the same check before starting `RingToneActivity`. The check never asks which device is linked, so a second row reuses the first row's connection. I keep both paths and add one more condition: the linked device's `getMac()` must equal the address looked up for the tapped row. Calling `equals` on the linked MAC also copes with a null lookup, because that comparison is just false and the code falls through to the connect path. That path already handles a failed connection by doing nothing.

In the settings branch `macaddress` is already a local, so the comparison is short. The ringtone branch has no such local. There I have to reach the row's `StoreDeviceModel` through `storeList.get(groupPosition)`, its "dev" list and `childPosition-1`, then look up its address. It is clumsy inline. Still, it reads the row the same way the rest of that branch probably does, and I would rather not restructure the adapter callback here. I also rewrite the comments above both checks so they describe the new rule rather than "any connected device".

The region picker is started with a plain `startActivity`. The existing comment says so, and it notes that the result therefore never reaches the `QUYU` branch of `onActivityResult`. I start it with `HomeActivity.this.startActivityForResult` and the `QUYU` request code instead. I go through the activity rather than `mContext`, because a context cannot start for a result. I leave the other entries, such as adding a device, on plain `startActivity`, since nothing waits for their result.

In the silent login's `onSuccess`, `Log.v` prints `response.body()` and then `info.toString()`. Both carry `loginkey`. I replace them with fixed messages that only record that the reply and the info arrived. The logged `code` and the "静默登录成功" line stay, because they hold nothing sensitive. The login key is still parsed from the reply and stored as before.

Tests should pin these behaviours down. Register two speakers in `BLEModelTool` and link the first one. Then tap the second device's row: the second speaker must end up connected, and the `DeviceSetActivity` that opens must have `BLETool` holding the second speaker's MAC. For logging, after login, no entry in the system log may contain the stored login key. The region result is worth a test too, but I still need to check how `QuyuActivity` sets its result before I write one. A matching check for the ringtone row would also be good.